The generated Dagger component for the shop feature, and its siblings for the user and app components, refer to their dependencies through unclear names that do not match the libraries the project uses: the provider type, Dagger's scoping and null-check helpers, and the Gson and OkHttp client types. The project probably cannot compile or wire these components against the real Dagger, javax.inject, Gson and OkHttp artifacts. I want these classes to use the real library types and methods, with the same wiring, scoping and null checks, so the shop service and location provider can be injected again.

Right now DaggerShopComponent declares every provider field as javax.a.a_2 of some type and reads values by calling b() on it. The Gson field is typed com.google.gson.f_2 and the OkHttp field e.y. In initialize, shopApiProvider and shopServiceProvider are wrapped in b.a.a_2.a(...). The Builder setters and the four pass-through provider classes run their values through b.a.d_2.a(...), and the pass-through versions also take the message "Cannot return null from a non-@Nullable component method". The call pattern is plainly Dagger's, but none of these names matches a real type or method in javax.inject, Dagger, Gson or OkHttp. So the class probably doesn't resolve against the real dependencies.

The mapping follows from how each name is used. a_2 with a no-arg b() is javax.inject.Provider with get(). The wrapper applied only to the module factories, which are meant to be single instances, is dagger.internal.DoubleCheck.provider. The one-arg and two-arg null guard with that message is dagger.internal.Preconditions.checkNotNull. f_2 stands where Gson belongs and e.y where OkHttpClient belongs, judging by getGson() and getOkHttpClient(). The comment in initialize says the pass-through providers call the AppComponent "again on every b()", so it should say get().

In this file I'm writing the library types fully qualified where they're used instead of adding imports. That keeps the import block as it is and fits the Dagger-generated style the file already has. DaggerAppComponent does import Provider, Preconditions and OkHttpClient directly. That's fine there because it already works with short names. Either style compiles, so I'm leaving each file in the style it already uses.

Behaviour has to stay the same. The pass-through providers for Gson, OkHttp, Retrofit and the framework service don't cache, and they must stay that way: each get() calls the AppComponent again. Only the two factory-backed providers get the memoizing wrapper. The order in initialize matters. retrofitProvider has to be assigned before ShopApiFactory.create takes it, and shopApiProvider before ShopServiceFactory.create. Otherwise a factory holds null, as the existing comment warns. The null-check message text stays word for word. FrameworkServiceProvider still calls getViewModel() on the AppComponent. I'm only retyping it, not changing what it calls.

The same mapping is needed in the other components. DaggerUserComponent, AppComponentImpl and DaggerAppComponent use the same unclear names. AppComponentImpl also has a b.a_2 field built from BannerRepositoryMembersInjector.create, which maps to dagger.MembersInjector. DaggerUserComponent implements UserSdkComponent in place of UserComponent, so that interface needs a look to confirm it declares the getters being overridden. I still need to check the factory classes such as ShopApiFactory, ShopServiceFactory and UserServiceFactory, plus the members injectors. They probably implement the same unclear interfaces, and they must produce the real Provider and Factory types, or DoubleCheck.provider won't accept them.

For tests, the first bar is that the project compiles against the real libraries. Beyond that, calling shopService() twice on one component should return the same instance, which pins the DoubleCheck scoping. Calling frameworkService() should reach the AppComponent each time. Passing null to frameworkComponent(...) or shopModule(...) on the Builder should throw a NullPointerException. An AppComponent whose getGson(), getOkHttpClient() or getRetrofit() returns null should cause get() to throw with the "Cannot return null from a non-@Nullable component method" message.